In the agenda's deadline list, recycled rows misbehave. Scrolling can make a row's delete button, or its open-deadline action, act on a different entry than the one shown. Odd rows can also keep the highlighted background of the even row they were reused from. Every row should act on the entry it displays and show the background that fits its own position.

In getView of Adapter__AgendaAct___SCADENZE, the delete and open listeners are attached only when convertView is null. They close over the final u of that first binding. When the ListView recycles the view for another position, the listeners still hold the old u. So _nn.cancella and utils.currentUdienza get the wrong tbworktime. The background is set only when position%2 == 0, and nothing resets it, so a recycled odd row keeps the even row's background.

One fix is to recreate the listeners on every call. The holder pattern is already here, though, so I'd rather store the current entry on the Holder_agenda_Scadenze tag. I'll refresh it on each bind and have the listeners read hh.bean. That means Holder_agenda_Scadenze needs a bean field, which I still have to check. For odd positions I'll call setBackgroundResource(0). The UDIENZE and APPUNTAMENTI adapters have the same bug and get the same fix. A test should scroll until views are reused, then confirm that delete and open hit the entry shown and that odd rows have no background.